The web-activity test that drops a dragged item onto the "Mountains" category in the sliding menu does the drop itself. It works out where the row sits, builds move and up touch events and sends them to the sliding menu. The painter tests now being written need the same gesture. Copying those dozen lines into each test makes them hard to read and easy to let drift apart. The drop onto a menu category should be one shared step that any test can reuse. The web test should go back to stating its scenario plainly.

Right now MyWebActivityTest reaches into the FoldListView from getEditItemView().getCategoryList() and picks the child for row 1 after adjusting by getFirstVisiblePosition(). It reads that child's window location and the sliding menu's window location. It computes the row's centre relative to the menu and dispatches an ACTION_MOVE and then an ACTION_UP to getSlidingMenu(), the up 50 ms after the move. The drag itself was begun earlier by a held finger. This step only moves that finger and lifts it. None of it is specific to the web activity except the row index. The painter activity is also a SlidingItemActivity, so it has the same menu.

The test helpers already live in ServerReplacement, alongside idleUntil. I'll add a static dropOnMenuCategory(SlidingItemActivity, int row) there and move the code over unchanged, with the row as a parameter. Taking SlidingItemActivity rather than the concrete activity lets both tests call it. The web test keeps its assertion that row 1 of the fold adapter is "Mountains", so a reordered menu still fails loudly before the drop, and then it calls the helper. The imports for SystemClock, MotionEvent and FoldListView become unused here and move with the code. View stays, since the test probably uses it elsewhere.

One edge case stays the same. The row must be visible, because getChildAt returns null for an off-screen row. The helper should be documented as acting on the held finger, since it sends no ACTION_DOWN. What the test pins down does not change: after the drop, idleUntil waits until content store 11 holds three items.